The account verification screen's fragment carries small readability problems. The condition for showing the "submitted" panel checks `emailJson` for null twice, and the email-verification response is held in a variable named `resProfile` even though it is not a profile. This should be cleaned up with no change in behaviour, alongside similar tidying in the wallet and team fragments.

The visibility of `lnrVerifySubmitted` is set from a condition that tests `emailJson != null` twice. The second test adds nothing, because the first one already gates the whole chain and `emailJson?.optInt` is safe-call anyway. Removing the duplicate leaves the same truth table. The panel stays VISIBLE only when `is_link_sent` is 1 and `is_verified` is 0, and stays GONE otherwise, including when `emailJson` is null.

In the `verifyEmailAddress` callback, the local `resProfile` holds `response?.jsonObject` from a verification request, so the name suggests the wrong data. I rename it `responseJson` in its declaration, its null check and its log line. The log text changes only in how the variable reads. Any later uses in that block probably need the same rename, and I still have to check the rest of it. Since this is pure refactoring, a test should confirm that the panel's visibility matches the old behaviour for each combination of the two flags and for a null `emailJson`.